The account (claim payment) contract's Model declares every request with a return type named io.reactivex.d_2. That name is unclear and is not a type callers can rely on. The repository that implements it and the presenters that subscribe to it cannot work with it cleanly. These methods should return standard RxJava Flowable streams, with the same TopResponse payloads and parameters. Then the contract, its implementation and the related account-info contract all agree on one normal reactive type.

Right now AccountContract imports io.reactivex.d_2, and each Model method returns d_2 wrapped around a TopResponse payload. That covers loadAccountInfo, loadBankProvinces, commitAccount, loadPayMethods, the two image-upload-type loaders and loadHealthQbOpenInfo. I can't say what d_2 is meant to be, and nothing else should depend on it. The AccountRepository overrides hand back whatever mServiceApi returns, and those API methods probably already produce Flowable, though that still needs a look. So I'll change the declared return type to Flowable and keep every generic argument, parameter list and doc comment as it is. I'm choosing Flowable over Observable or Single because the sibling AccountInfoContract and AccountInfoModelImpl are moving to Flowable in the same pass, and the project should use one type.

This only compiles if every implementer moves too. AccountRepository's overrides need the new return type, and so do AccountInfoContract.Model and AccountInfoModelImpl. Any presenter that subscribes to these methods also needs a look, in case it relied on an Observer-style subscription rather than a Subscriber. The parameter naming quirks stay as documented: commitAccount's eighth argument is sent as customerNo, and url is called actionType in the presenter. A test should pin two things. First, each Model method returns a Flowable that emits the TopResponse from the mocked service API unchanged. Second, the image-upload loaders reach the service calls their names imply.